The course service client class in the `service.api.a` package has an opaque name (`c_2`), and its methods are called `b` and an overloaded `a`. Call sites like the order flow in `CsEntryPlugin` say nothing about what they do. Rename the class and its methods to descriptive names so callers read clearly, without changing behaviour.

The course service client `c_2` exposes three static methods plus a static `API_URL`. `b(OrderInfoRequest)` places an order; its doc says a zero amount unlocks free chapters. `a(List<NativeStudyProgress>)` reports study progress, and `a(long, String)` posts a comment. The two `a` overloads are told apart only by their parameter types, so a reader of `CsEntryPlugin` sees `c_2.b(orderInfoRequest)` and has to open the class to learn it creates an order. I'll rename the class to `CourseServiceApi` and the methods to `createOrder`, `reportProgress` and `postComment`, matching the Javadoc. Giving the overloads distinct names removes the ambiguity. This is a pure rename, and the Rx chain at each call site stays as it is.

Every importer has to follow the rename. That means the imports and calls in `CsEntryPlugin`, `CourseBuyDialogFragment`, `CommentEditDialogFragment` and `StudyProgressHelper`. It also means the `API_URL` assignments in `EduPlatformApp` and `MainWrapperFragmentTest`, and the URL building in `LearningSourceRequest` and `PersonalInfoRequest`. I still need to grep for any remaining `c_2` references, including any reflection or string-based ones. Compiling the project plus the existing sign-in test should be enough to pin down that nothing broke.